The radio talk player's callback is out of step with the unified playback listener. The seek-finished event now has a different name, so the callback's override no longer matches it. Also, when a clip completes, the shared audio player is torn down. It should only pause, if it is the current one, so it can be replayed.

BibiTalkPlayerCallback extends EmptyPlayerListener and overrides onSeekCompleted. That is where the resume-by-seek started from the live click listener finishes, so playback begins only after the seek lands. The playback listener interface now names this event onSeekComplete, and the seek command dispatches onSeekComplete. My old override therefore either fails to compile or is never called, and playback would never resume after a seek. I rename it and its super call, and I keep the null check on layout.audioPlayer because the player may have been cleared in the meantime.

In onCompleted I currently call release() on layout.audioPlayer. The sibling RadioPostsEventListener is moving to pauseIfCurrent(), so I do the same here. That keeps completion from destroying a player another view may still hold, and it makes replay work without recreating the player. The calls to onAudioPaused(true) and reportPlayState(false) stay as they are. A test should check two things: playback starts only after the seek-complete event, and after completion the player is paused rather than released, with the paused UI state reported.